The fluid properties definition for the gods fluid wraps its sound lookup in an explicit SoundEvent cast, and the file imports SoundEvent only to serve that cast. The cast adds noise and the import is otherwise unused. Tidy this up so the code reads cleanly, while the fluid keeps the same sound, rarity and other properties.

In GodsfluidFluid, PROPERTIES builds FluidAttributes with a sound taken from ForgeRegistries.SOUND_EVENTS.getValue for "entity.ender_dragon.death", and the result is cast to SoundEvent. That registry is probably already typed to SoundEvent, so the cast adds nothing and can simply go. Once it does, SoundEvent is no longer referenced anywhere in the file, so its import goes too. This is the same cleanup I am doing elsewhere: dropping the SoundEvent casts in ThedavlEntity, the ItemLike cast in GodsblockBlock, and a redundant double cast.

The behaviour stays the same. The same ResourceLocation is looked up at class init, with the same rarity, explosion resistance, tick rate, slope distance, bucket and block supplier. The lookup still happens once, when the static field initialises, and it may still yield null if the sound is not registered yet. That ordering concern is not something this change touches. The main check is that the file compiles without the import and that no other use of SoundEvent remains. A test could assert that the fluid's attributes report the ender dragon death sound and RARE rarity.